Two card tests, OldVersionPinJobTest and ShowEditDeleteCardJobTest, each open the Finance tab's first card by reaching into the card list's RecyclerView and clicking position 0 themselves. That copied step should live in one place on the card test driver, so a change to how cards are opened only needs fixing once.

Right now OldVersionPinJobTest.openCard waits until CardsDriver.cardNumbers reports exactly one card. It then takes the cards view, finds the RecyclerView with id entriesList, and calls performClick on the item view of the view holder at adapter position 0. Finally it returns next(main). ShowEditDeleteCardJobTest does the same inline and casts the result to BankCardActivity. Both import the cards helper only for this step, and ShowEditDeleteCardJobTest imports RecyclerView only for it too. CardsDriver already holds the tab's other navigation helpers, such as tapMenu and addCard, so the tap belongs there as a method that returns the opened Activity.

I'll keep the wait in openCard. The driver method only clicks, and the caller still has to make sure the list is populated first. Otherwise the `!!` on the view holder could throw. Once both callers switch over, the now-unused cards imports and ShowEditDeleteCardJobTest's RecyclerView import come out. The tests' behaviour should stay the same: the same screen opens, and the same checks run on it afterwards.